In the photo convert screen, the names do not match what things are. The format picker dialog sits in a field called `statusBarHelper`, the rename dialog in one called `task`, and the convert button's handler and the upload listener are named misleadingly or unclearly. Give them clear names so the code is easy to follow, keeping behaviour the same.

PhotoConvertActivity keeps its FormatDialog in `statusBarHelper` and its RenameInputDialog in `task`. The convert button runs ShowLoadingDialogAction, which probably builds or reuses the format dialog and wires up the upload listener, whose class name says nothing about its job. None of this is wrong at runtime, but it misleads anyone reading the screen. I'm renaming rather than restructuring, because each piece already does one job and only the labels are off. The fields become `formatDialog` and `renameDialog`. The convert handler becomes ShowFormatDialogAction, which creates the dialog once from `activity.format`, sets the listener and shows it. The listener becomes FormatSelectedUploader.

ShowRenameDialogAction has to switch to `renameDialog`. The old loading action probably goes away. Any other reader of the old field names still needs a look, since these are public vars. A test should check that tapping convert shows the format dialog with the uploader attached, that repeated taps reuse the same dialog instance, and that the rename dialog still opens pre-filled with the trimmed `et_name` text.